On the expo intro screen, several buttons crash the app when the expo data is incomplete or has not arrived yet. Sharing an expo that has no cover slides crashes instead of opening the share sheet. Tapping the two status-gated actions before the intro has loaded crashes. Downloading the exhibit file crashes when the expo lists no exhibit files. These taps should not crash. Share should still open the share sheet without a cover image, the gated actions should quietly do nothing until the data is there, and the download should do nothing when there is no file.

In the click handler, the share branch builds coverUrl by calling get(0) on getCover_slide_json() after checking only that the list and expoIntro are not null. The existing comment already says an empty list makes get(0) throw, not return null. The exhibit download branch has the same shape: it checks expoIntro and getExhibit_file_json() for null and then calls exhibitFiles.get(0).getUrl(). Two other branches, the ones gated on status 1 and 2, call expoIntroActivity.expoIntro.getStatus() with no null check at all. Any tap before the intro loads throws.

For the two list cases I'll add an isEmpty() check to the existing condition chains. That makes an empty cover list fall through to a null coverUrl. The code already passes a missing URL through String.valueOf, so share carries on to the sheet as it does when the list itself is null. For the download, an empty list now skips the whole block, permission prompt included. I could use firstOrNull-style helpers or a try/catch instead. But adding one condition in the same chain keeps the existing style and does not hide other failures. For the status-gated branches I'll return early when expoIntro is null. Until the data arrives there is no status to check, and no sensible hint to show. Doing nothing matches how the download branch treats a missing intro. I'll update the comments, which currently describe the throwing behaviour, so they say what the code now does.

Edge cases: a non-empty cover list whose first element is null is already handled by the existing != null check on coverSlide. In the exhibit list, a first element that is not null but has a null URL still becomes the string "null" through String.valueOf. That behaviour is unchanged here and I'm not touching it. Whether other callers elsewhere in the activity index into these lists the same way still needs a look.

A test should open an expo with no cover slides (expo 2 in the test fixtures has none) and click the share control. After idling the main looper, it should assert that the fragment tagged "ShareDialog" is a ShareDialog. That pins down both the missing crash and the fact that share still goes ahead without a cover. The null-intro and empty-exhibit paths would be worth covering too if the fixtures allow it.